The login, logout, account-switch and role-report flows have no tests that drive them the way the game's JS does. The test helper can start the activity and read the scripts sent to the JS engine, but it cannot perform a sign-in. Settings made on the HMS fakes in one test can also carry over into the next. Tests should be able to log in as a given account and check the resulting callback, including that it carries the account's display name, properly escaped. Every test should start from default SDK behaviour.

Today the helper's reset clears the UserAdapter account fields by reflection and sets eventSubmitted back to false. start builds AppActivity with both permissions granted. scripts returns everything logged under the bridge's TAG. Nothing lets a test sign in, so UserAdapter never gets a userInfo, and every path that needs a completed login is out of reach. The account tests will also steer the fakes through static knobs: HMSAgent.Game.loginResult, PlayersClient.eventReply, AppUpdateClient.availableUpdate, HuaweiGame.HuaweiGameApi.adultFlag and InstallReferrerClient.setupResponseCode. These probably live on the fake classes, and reset is the natural place to put each one back to its default. That means 0 for the codes, null for the replies, and 1 for adultFlag. Then no test inherits another's setup.

For login I will not set UserAdapter's fields directly. I want the real path. The helper calls AndroidBrige.login(), takes the sign-in intent from the activity's next started-for-result activity, and answers it with RESULT_OK and an Intent carrying HuaweiIdAuthManager.EXTRA_OPEN_ID and EXTRA_DISPLAY_NAME. Going through the activity result means the loginSuccess script is really produced. That matters because KYYSdk currently builds that script from getRealName instead of getUserName, and only an end-to-end login shows which name reaches JS. I am fixing that alongside.

Most assertions only care about the newest script, so I am adding lastScript. It returns null when nothing has been sent rather than throwing, which lets a test assert "no script yet" cleanly. I am also adding a short JS alias for the bridge TAG and using it in scripts.

The tests should pin these cases. Two successive logins each report their own uid. A name with an apostrophe arrives escaped in the script but stays unescaped in UserAdapter. A cancelled result with no data gives the failure callback and leaves no user. The agent login codes show the notice dialog, retry the sign-in, or fail. Logout and the role report on exit also need checks, since UserAdapter's exit path now reruns when a transactionId exists.